In the almanac detail view, the loop that builds the festival text column by column keeps each output line in a variable called `str`, a name that hides what it holds. Give it a name that says it is one display row, and change nothing in how it behaves.

In DetailHuangliContainer, the festival block caps maxFestLen with kotlin.math.min(maxFestLen, 6), then loops index over 0..maxFestLen. For each index it visits every festival in festivalList and adds that festival's character for the index, or filler, to an accumulator. It then appends the accumulator plus a newline to viewBinding.tvFestival. The accumulator is called `str`. That name tells the reader nothing, and inside a `when` over index and name characters it is easy to read it as a string built from a single festival. In fact it is one horizontal row spanning all festivals.

I am renaming it to `row` in the declaration, in the `+=` inside the loop, and in the append template. That is all. The when branches, the five-characters-then-"：" shortening, the bounds and the setOnClick to fesMore() stay the same, so the rendered text cannot change. No test needs new assertions, though any existing layout check of tvFestival output should still pass unchanged.